The download listener callbacks have misleading names. "notifyTaskStart" reports creation outcomes, "notifyTaskStop" reports deletion, "addTaskListener" fires when segments begin, and "notifyTaskFinished" fires on any state change. Implementers misread them easily. Each callback should be named after the event it actually reports, and all implementers and the notifier should be updated consistently.

The DownloadListener interface documents four callbacks. One reports a create outcome (1 failed, 2 already exists, 3 created and queued). One reports a delete code (8 deleted, 6 delete failed, 7 no such task). One fires when the file size is known and the segments start. One reports any change to a state. The names say otherwise: "Finished" suggests completion and "addTaskListener" sounds like registration. DownloadNotifier just fans each call out to its registered listeners, so it carries the same names. I am renaming them to notifyTaskCreated, notifyTaskDeleted, notifyTaskStarted and notifyStateChanged. Adding aliases or deprecating the old names would leave the confusing ones in place, so I am not doing that.

This is a pure rename. The signatures, parameters and the loop in DownloadNotifier stay as they are. Every implementer has to follow, including AppListActivity and the TestSupport listener. Any other implementer still needs a look. In DownloaderManager, createTask reports its outcomes through a helper whose name suggests a state change, and deleteTask's success path goes through dispatchError. I am renaming those to dispatchTaskCreated and dispatchTaskDeleted and updating the javadocs. I will also check that the delete helper's other call sites are updated. The existing TestSupport recording ("start", "stop", "size", "state") should still show the same sequence, which confirms the behaviour has not changed.